The round-up donation helper calls into a shared utility class that has taken over all the app's formatting, image-loading and unit-conversion helpers, and it drives the expandable donation panel through one-letter methods whose meaning is unclear. It should use the shared utilities under their current name, and the ExpandableLayout library's real toggle and collapse calls. The panel must still start collapsed, collapse on submit and reset, and toggle from its header. Amounts should format the same way. As things stand the file no longer lines up with the rest of the app.

The helper builds the round-up donation section of the cart. It formats donated and remaining amounts with `AppConfig.formatDollars` and checks custom input with `AppConfig.hasTooManyDecimals(amount, 2)`. It loads the donation image with `AppConfig.loadSquareOrWideImage` and sizes margins with `AppConfig.dpToPx`. For the `ExpandableLayout` it calls `h()` inside `toggleExpansion` and `c()` in three places: when the panel is first set up, after a donation is submitted, and in `clearDonationForm`. The comments around those calls say what they are meant to do: toggle the panel, start it collapsed, and collapse it before the listener fires.

The need comes from the wider move of these helpers into `AppUtils`. The sibling panel and the site map view import from there now, and a new `AppUtilsTest` tests it, so this file has to follow. The single-letter layout calls have the same problem. `h()` and `c()` tell a reader nothing, and the library's public API has `toggle()` and `collapse()`. The other donation panel makes the same swap, so both panels should end up driving the layout the same way.

I am doing a straight substitution rather than anything broader. Every `AppConfig.x` becomes `AppUtils.x` with the same arguments, and the import changes with it. The helper's own logic stays as it is, including how it reads the options, the min and max checks, and the order in which it collapses the panel and calls the listener. Changing behaviour in the same pass would make a regression hard to trace. Keeping the call order matters in one spot in particular. The collapse callback reads `donatedAmount`, and the submit path sets that value before calling `collapse()`. That ordering has to stay.

The point I need to check is whether `collapse()` with no arguments behaves like the old `c()`, in particular whether it animates. For the collapse at setup, an animated collapse on a freshly inflated view should probably still settle at the collapsed state. I'll still look at the library source to confirm that the update listener fires as before, because `updateChevron` depends on the `state` values reaching it. Those values set the chevron icon and the thank-you text, which appears only when the donated amount is above zero. `toggle()` should map directly onto the old toggle behaviour.

Other changes belong with this one. The sibling panel needs the same renames, plus its `ScreenUtils.getScreenHeight()` call and its click listener's new package. The site map view also switches to `AppUtils`, and its click handling there now checks that the message is all digits before parsing it as an id. I also need to make sure no remaining references to `AppConfig` anywhere still need these helpers. Otherwise the build fails.

Tests should pin down the utility behaviour this helper relies on. `formatDollars(12.3)` gives "$12.30". `hasTooManyDecimals` returns true for "1.234" with a limit of 2, and false for "1.23" and "123". The new `AppUtilsTest` covers these. At the UI level, a panel check would confirm that the panel starts collapsed and that it collapses after submit and after reset. With a total of 10.00 and an option of 1.50, the panel should show "$1.50" donated and "$8.50" remaining.